Several settings accessors go by more than one name, or by names that don't say what they hold: the focus setting, the default boot input, and the photo timeout minutes. The diagnostics report, settings screen and menus should all read each setting through one clearly named accessor, so they can't drift apart. The report's wording should not change.

The diagnostics report builds its "Settings" line from several FeatureFlags reads. For the focus entry it calls focusState() and prints its label. FeatureFlags is being tidied so each setting has one accessor whose name matches what it holds. The focus accessor becomes focusStyle(). Elsewhere, the details key and default id both read bootInput(), and the timeout picker reads allowedMinutes and photoMinutes. That last change matches what this report already prints as photo_minutes. Here I only need to switch the call to focusStyle(). I could keep focusState() as a forwarding alias, but that would leave two names for one setting, which is the problem I'm removing. So every caller moves over instead.

The printed text must stay the same: the key is still "focus=" followed by the label, and the rest of both lines is unchanged. That matters if anyone parses the report. I still need to search the project for other callers of focusState(), selectedDetailsKey(), defaultDetailsId(), timeoutOptions and timeoutMinutes, because any I miss will break the build. A test should check that the Settings line still shows focus=<label> for each focus style.